The SearchToolbar class is hard to read and maintain because it leans on raw literals where the Android framework provides named values. The layout-direction check compares against 1, the search service is looked up by the string "search", and the API-level guards test against 21. There are also redundant float and TextView casts, a throwaway intermediate animator variable, and an oddly suffixed variable name in the close-reveal branch. The goal is to make this code self-explanatory and consistent without changing behaviour: same animations, same RTL mirroring, and the same pre-Lollipop fallbacks.

Today `isRtl` compares `getLayoutDirection()` to the bare integer 1. `getSystemService` gets the string "search", and both animation branches gate on `Build.VERSION.SDK_INT < 21`. Each of these is correct, but a reader has to know the underlying values to trust them. The framework names are `View.LAYOUT_DIRECTION_RTL`, `Context.SEARCH_SERVICE` and `Build.VERSION_CODES.LOLLIPOP`. Those carry the same values and say what is meant. The existing comment already explains that circular reveal needs API 21, so naming Lollipop reads naturally next to it. I need to make sure `Context` and `View` are imported. `View` already is, since `View.OnFocusChangeListener` is used. `Context` probably still needs a look.

The casts are noise. `findViewById` is generic on the SDK level this probably builds against, so the `(TextView)` cast on `search_src_text` can go. If the compile SDK were older, that removal would fail to build, so I'll confirm it. The `(float)` casts on `-this.toolbar.getHeight()` and on `xPosButton` in `createCircularReveal` are redundant because int widens to float implicitly. One thing to watch: the negation in `-this.toolbar.getHeight()` applies to the int before widening. That is the same value the old cast-after-negation produced, so the slide distances don't change.

In the forward branch, the code builds `animator2`, sets its duration to 250, and then assigns it to `animator`. I can assign directly to `animator` and call `setDuration(250)` on it. `animator` is declared outside the branches and used afterward, so its type must accept the `Animator` that `createCircularReveal` returns. I'll check the declaration, but since the close branch already assigns the reveal straight to `animator`, it should be fine.

The close branch names its local `xPosButton2`. That suffix suggests a clash with the forward branch's `xPosButton`. They live in separate if/else blocks, though, so reusing `xPosButton` is legal. It also makes it obvious that both reveals compute the same centre. The comment there says the circle shrinks from that position to 0, so it should refer to the renamed variable. I'm deliberately not factoring the duplicated position computation into a helper. That would be a larger restructuring than this cleanup calls for, and keeping each branch self-contained keeps the change easy to verify.

Edge cases are about preserving values exactly. The RTL mirror `getWidth() - xPosButton` stays as it is. The reveal radii stay as 0 to `xPosButton` forward and `xPosButton` to 0 backward. Durations stay at 220 for the pre-Lollipop path and 250 for the reveal. Because `LOLLIPOP` is 21, the branch boundary is identical: API 20 and below still slide or fade, and API 21 and up still reveal.

This is behaviour-neutral, so a test should pin down the observable results rather than the spelling. On an RTL configuration, `isRtl` should return true, and false on LTR. On API 21 and above, opening and closing should produce a circular reveal centred at the mirrored x in RTL. On older APIs, the translate animation should use the negative toolbar height. A Robolectric test that switches SDK level and layout direction and checks which animation runs would catch any accidental change to the thresholds or the centre calculation.